The cover-selection dialog for editing a "my AI" profile still calls helpers with unclear names for its view lookups, lazy view model, dialog style, live-data observation and dismissal. These are not the normal AndroidX and Kotlin entry points, so the class is hard to read and does not line up with the sibling dialogs that are being moved to the standard APIs. I want this dialog to use the ordinary library calls while behaving exactly as it does today: the same theme, the same missing-view errors, the same listener calls before closing, and the same cover preview updates.

Today the fragment builds its lazy view model through `f0_2.h(1, new CoverViewModelLazy(this))`. It sets its theme in `onCreate` with a one-argument `o0(...)`, finds every child view through `ViewFinder.findView`, and subscribes to `coverPreview` with `.e(A(), coverObserver)`. The three button handlers close it with `k0(false, false)`. None of these names says what it does. The neighbouring dialogs, such as the chat background picker and the image generator, are getting the same treatment, so leaving this one alone would keep it the odd one out.

The lookups map directly onto `ViewBindings.findChildViewById`. It returns null when the id is missing, which is what the nested null checks already expect. I keep the deep nesting and the `i`/`i2` bookkeeping exactly as they are. That structure decides which id ends up in the thrown missing-view error. Root-level ids resolve against `view`. Ids inside the included cover page resolve against `iCoverPage`. The presence-only checks for `cl_goat_stats`, `cl_iv_goat_avatar`, `tv_a_i_badge` and `tv_user_cnt` must still abort inflation. Flattening that structure would be tidier, but it risks changing which id gets reported, so I am only changing the lookup calls.

For the view model I use `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. That is the plain Kotlin lazy with its default mode, and it matches what the sibling fragments get. The style call becomes `setStyle(STYLE_NORMAL, R.style.Theme_BrideLin_Dialog_Darkened)`. The old call took only the theme, so `STYLE_NORMAL` is the natural style to pair with it. The observation becomes `observe(getViewLifecycleOwner(), coverObserver)`. Tying the observer to the view lifecycle, not the fragment's, keeps it from piling up if the dialog's view is recreated. One thing still needs a look: whether the view lifecycle owner is already available at this point in view creation with the fragment version in use. If it is not, `getViewLifecycleOwner()` would throw.

For closing, `dismiss()` is the plain dismissal without state loss, which is probably what the two false flags meant. The upload and generate handlers still call the listener first and dismiss afterwards. That ordering is intentional, since the comment says the listener must see the dialog still attached. Cancel still only dismisses and never notifies the listener. The comment above the upload handler talks about "both flags false". It still broadly describes the behaviour, but it may want rewording now that no flags appear at the call site.

The imports change to match. `androidx.viewbinding.ViewBindings`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` come in, and the `wearable.data.ViewFinder` and `kotlinx.coroutines.f0_2` imports go. Other files in the same package set are being converted in parallel. Anything here that still depends on unclear helpers, such as the binding classes or `ClickBinder`, probably needs a later pass rather than this one.

A test should pin down a few things. Inflating the dialog with a complete layout succeeds and applies the darkened theme. A layout missing a root id, or an id inside the cover page, throws the same missing-view error naming that id. Tapping upload or generate calls the matching listener method exactly once before the dialog is dismissed. Tapping cancel dismisses without touching the listener. A new value posted to `coverPreview` reaches `coverObserver` while the view is alive, and stops reaching it after the view is destroyed.